The utility class that launches the camera and video recorder has confusing names. The public method that opens the camera to take a photo is named like a phone-related "task" call, so callers reading it can't tell what it does. Inside it and the video method, local names such as a directory handle and an intent variable are vague or carry a stray "One" suffix. The photo method's name should plainly say it takes a photo, and the local names should describe what they hold. Behaviour must not change at all: the same intents, extras, paths and result codes.

Right now the photo method is called `taskPhone`, which reads like a typo or a phone-call helper rather than "take a photo". It builds an `ACTION_IMAGE_CAPTURE` intent. When an SD card is present, it makes sure the target directory exists through a local named `opera_img` and creates the output `File` from `path` and `fileName`. On newer API levels it takes a different branch for granting access. `startVideo` works the same way for `ACTION_VIDEO_CAPTURE`, but its intent variable is `intentOne` even though there is only one. Neither name says what the thing is, and the Javadoc on `startVideo` refers back to `taskPhone` by name, which carries the confusion further.

The fix is a pure rename. I rename `taskPhone` to `takePhoto` and `opera_img` to `photoDir`, since it is the directory that will hold the photo. I rename `intentOne` to `intent` everywhere in `startVideo`: both API-level branches that put the orientation, filepath, output URI, quality and duration-limit extras, and the final `startActivityForResult` call. The Javadoc sentence saying `startVideo` follows the same rules as the photo method also needs the new name, or it points at something that no longer exists.

Because `taskPhone` is public, every caller has to move with it. The "takePhotos" case in `WebViewH5Order` calls it through `ConmunicationUtil.getInstance()`, so that call site changes in the same step. I should search the whole project for any other reference, including string-based or reflective lookups, though those seem unlikely here. I could keep a deprecated `taskPhone` that delegates to the new name, but this is probably app code with no outside consumers. A leftover alias would just keep the bad name around, so I update the callers directly. The class name itself, `ConmunicationUtil`, is also misspelled, but renaming it touches far more files, so I leave it for separate work.

I'm doing similar small naming cleanups in neighbouring files at the same time. These include `compressImage` in `ShowImageActivity`, `searchText` in `LocalFileActivity`, `count` in the list fragment, `context` in `PopWindowUtil`, and `granted`, `html5Url` and `result` in `WebViewH5Order`. None of them change logic. They make the codebase read consistently.

Edge cases are about keeping behaviour identical. The existing comment in the photo method notes that `mkdir` creates only the last directory level, so the parent of `path` must already exist. The rename must not touch that call or turn it into `mkdirs`, because that would be a behaviour change and belongs elsewhere. The intent extras, including the raw "filepath" key and the quality and duration values, stay exactly as they are. The early `return` in the newer-API video branch stays put. The only thing that moves is the variable name on those lines, so there is no room for a branch to end up using a stale reference.

For verification, the main check is that the project compiles with no remaining references to `taskPhone`, `opera_img` or `intentOne`. A behavioural test should confirm that triggering "takePhotos" from the web bridge still launches the camera with the same request code, `ConstantOrder.PHOTOHRAPH`, and writes to `Constant.FILEDIR` under the generated file name. It should also confirm that `startVideo` still sends an intent carrying the output URI and the 10-second duration limit on both sides of the API-level check.